The view binding for the video question holder calls `Utils.b` and `Utils.c`, helpers with unclear names. The rest of the code uses the descriptive `Utils` helpers, such as `findRequiredView`. The three fields `mEtInput`, `mBtSend` and `mRcList` should be bound through those same descriptive helpers, so the binding stays readable and matches the other binding classes.

`VideoQuestionHolder_ViewBinding` already uses `Utils.findRequiredView` to look up `bt_send` before it attaches the debouncing click listener. The typed lookups for `et_input` and `rc_list` go through `Utils.b`, and the button cast goes through `Utils.c`. Going by their argument shapes, `b` probably does a required lookup plus a cast to the given type, and `c` probably casts a view that has already been found. I will use `findRequiredViewAsType` and `castView`, the same helpers the sibling bindings such as `SocialContentActivity_ViewBinding` and `CourseArticleActivity_ViewBinding` are moving to. The ids, the description strings and the target classes stay exactly as they are, so any error for a missing view or a wrong view type still names the same field. Other bindings need the same treatment; I still need to check for leftover `Utils.a`, `Utils.b` or `Utils.c` calls, and for listener overrides named `a` instead of `doClick`.

A test should inflate the holder's layout and bind it. It should check that all three fields are non-null and of the expected types. It should check that a single tap on `bt_send` reaches `onViewClicked` exactly once.